The composable row classes and callbacks in the pairing UI still implement the unclear two-argument interface E1.e_2 through its method e. That leaves two function contracts side by side. ActivityCallback, for one, has to implement both and bridge between them. They should all use Kotlin's standard Function2 instead, so the callbacks can be passed anywhere a plain two-argument function is expected.

SettingsTextRow implements E1.e_2. Its e(composerArg, changedArg) casts the composer to v.o_2, reads changedArg and ignores it, then calls SettingsRows.textRow with changedFlags | 1 passed through v.d_2.P. Sibling classes such as SettingsToggleRow, SettingsInfoRow, SettingsOptionRow and AboutScreenContent work the same way. ActivityCallback already implements both Function2 and E1.e_2, with invoke just forwarding to e. That duplication is the symptom. I could keep E1.e_2 and add forwarding invoke methods everywhere, but that keeps two contracts alive. Moving each class to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming e to invoke removes the bridge.

The method body stays exactly as it is. Only the interface and the method name change. Every caller that casts to E1.e_2 and calls e has to move together with these classes. That includes StatusMapper and VersionCheckCallback, which cast state values, as well as Guest360TvBridge.onReady and the content field of SettingsOptionRow. Any remaining E1.e_2 reference in the files not listed still needs a look. A test should call invoke on SettingsTextRow with a composer and a boxed changed value. It should check that textRow receives the same text, modifier, onClick and defaultFlags, and that bit 0 is set in the flags passed through v.d_2.P.